In the settings screen setup, the two toggle icons for lock position and keep screen on are looked up through throwaway View locals and then cast by hand. That is noise that makes the method harder to read. Assign each icon directly, and leave behaviour unchanged.

At present the code calls findViewById for R.id.settings_switch_lock_position and R.id.settings_switch_screen_on and stores each result in a View local, findViewById and findViewById2. It then casts those locals to ImageView and assigns them to lockPositionIcon and screenOnIcon. The locals are used nowhere else, and the names carry no meaning. Since findViewById on an activity is generic over the returned view type, the result can be assigned straight to the ImageView fields with no explicit cast. That removes two lines of ceremony and the odd local names.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, only now through the inferred cast. The preference check on LOCK_POS_KEY that follows still sets the drawable the same way. This probably depends on the compile SDK being at least 26, where findViewById became generic, so I should confirm the build targets that. Nothing else needs to change, and no new test is needed beyond checking that the settings screen still opens and shows both icons.